The call detail screen uses cryptic abbreviated local names in a few places. One is `ot`, which holds the operation type code read from the call JSON. Another is `crta`, which holds the `Criteria` object used to pick a location provider, and it appears in two separate location methods. These names make the screen harder to read and review. They should be renamed to full descriptive names, with no change at all in behavior, so future maintainers can follow the response parsing and location logic without guessing what the abbreviations mean.

Today, in the success branch of the call response handler, the activity reads the operation type code from the "call" object into a local `ot`. It then passes that value to `pagerAdapter.setOperationType`. Right beside it, the service category code already has a descriptive name, `serviceCategoryCode`, so `ot` stands out as the odd one. In the two permission-guarded location blocks, a `Criteria` instance is named `crta`. It is used only to ask `locationManager.getBestProvider` for a provider, with `false` as the second argument. There is no bug here, just readability debt.

I'm going with straightforward local renames: `ot` becomes `operationType` and `crta` becomes `criteria`. These match the setter and the type names, which is the most obvious choice. I'm not pulling the repeated criteria/provider lookup into a shared helper, even though the code rather invites it. That would be a structural change, and it would mix a refactor into what should be a pure naming cleanup. The two blocks also differ a little: one declares `provider` as final and the other carries a `@SuppressWarnings("MissingPermission")` on the location lookup. I'd rather not touch those details now.

All of these are method-local variables, so no other file refers to them. I only need to check that `operationType` doesn't shadow a field of the same name in this activity, and that `criteria` doesn't collide with anything in its scope. Behavior stays the same, so no new test is needed. Any existing check that the pager gets the parsed operation type and that location lookup still works is enough; a successful build confirms the rest.